The connectivity check in NetworkUtil has the one-letter name b(). Callers in the error-mapping code read as NetworkUtil.b(), and neither the code nor the KDoc that cites it says what the check means. I want the check to have a descriptive name so the error-classification logic is readable and easier to maintain.

NetworkUtil.b() asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. It also returns false when the manager itself is null. The method's own doc says it reports whether a network connection is up, but the name hides this. Exception.buildErrorResponse() uses it to pick ResponseErrorException over NetErrorException. BaseResponseObserver uses its negation to set type -2 with NO_NET. At both call sites a reader has to open NetworkUtil to learn what the branch means.

I will rename the method to isConnected() and leave its body alone, so behaviour stays the same. I am not adding a wrapper or keeping b() as a deprecated alias, because the callers are few and I can update them together. Besides the Kotlin call, the KDoc text above buildErrorResponse names b() and needs the new name. BaseResponseObserver needs the matching edit. Other callers of b() in the project probably exist, and I will search for them so none are left behind.

A test should pin down that the timeout, failed-to-connect and no-network branches map to the same exception types as before.